On the passive infrared sensor settings screen, deleting a device clears its local state right away: the Wi-Fi config dialog flag, the stored sensitivity value, the uploaded-version flag, and the "device removed" marker. This happens before the server has confirmed the removal, so a failed removal leaves the device present but with its local state wiped. Other problems: the Wi-Fi info timeout can still fire a toast after the screen is closed, a missing family room leaves the loading spinner up forever, and resuming without device data crashes. Local state should be cleared only after a confirmed removal, and the screen should clean up after itself.

Right now `deleteClick` calls `removeDevice()` and then, in the same breath, clears everything local. That means `CommonCenterDialog9.cleanShowingWifiConfigFlag`, `SPConfig.clearSensitiveValue`, setting `WicomInductorLampActivity.isDeviceRemoved = true`, and writing false to the Hawk key "has_uploaded_version" plus the MAC. The comment there even admits the flags are reset "whatever the server answers later." `removeDevice` only starts an asynchronous removal, so a server failure leaves the device present but with its flags gone. The removed marker is wrong in that case too. I want these side effects tied to the points where removal actually completes.

There are two such points. One is the early-return branch that dismisses loading, calls `deleteAddedDevice` on `AutoSearchDeviceManage` and posts `RemoveDeviceEvent` before `onBackPressed`. The other is the success path of the removal request, which deletes the DB rows, posts `RemoveDeviceEvent` and finishes `DownLightWicomActivity`. I'll move the clearing into a private helper and call it from both, right after the event is posted and before leaving. Duplicating the block would work, but a single helper keeps both paths in step. Failure paths simply won't call it, so the flags survive and a retry starts from a consistent state.

`removeRequest` returns silently when `getFamilyRoomInfo()` is null. Removal presumably shows a loading indicator before it gets there, so that return leaves the spinner up with no way out. I'll dismiss loading before returning. The rule that nothing is sent without a family room stays the same.

The Wi-Fi info request posts an anonymous lambda on `mHandler` with a 6000 ms delay. That lambda dismisses loading and shows `common_mix_137`. Because it's anonymous it can't be cancelled, so it fires even after the callback has arrived or the activity is gone. I'll hoist it into a field `wifiTimeoutRunnable` and remove it in `onDestroy`, along with `delayGetFirmwareDataRunnable`. I'm deliberately not calling `removeCallbacksAndMessages(null)`. A removal can schedule a delayed Bluetooth close on the same handler, and that should still run after the screen closes, so I'll leave a comment saying so. The Wi-Fi callback probably ought to cancel the timeout as well. That needs a look, but it falls outside what I'm changing now.

`onResume` dereferences `mDeviceDto` for three reads on `InductorLampWiComClient`. If the device data was never set, that's an NPE. I'll return early when it's null. The reads are re-issued on every resume anyway, so skipping them costs nothing.

For tests I want to pin down a few things. A failed removal must leave the sensitivity value, the Wi-Fi dialog flag, the Hawk uploaded-version key and `isDeviceRemoved` unchanged. Both success paths must clear all four. With a null family room, loading has to be dismissed and no request sent. Destroying the activity within 6 seconds of starting Wi-Fi info must produce no toast. Resuming with null device data must not crash.